In the customize-buttons screen, when I select a key that already has an animation, that animation shows as disabled in the list. So I can't re-pick it for that key. Only animations held by the other keys should be greyed out. The selected key's own choice should stay selectable.

Right now each animation button's active flag (field_22763) is true only when a key is selected (buttonSelect != -1) and the button's label is not in indexAnimations at all. That check uses Arrays.asList(indexAnimations).contains. It counts every slot, including the one for the key being edited, so that key's current animation always looks "taken." indexAnimations holds three entries, one per key.

The fix is to compare the label only against the two other slots. Those are (buttonSelect + 1) % 3 and (buttonSelect + 2) % 3. I check buttonSelect != -1 first. That way the modulo indexing never runs when no key is selected, and every button stays disabled in that case, as before. Once that check goes, the Arrays import is no longer used. A test should select a key, choose an animation for it, and assert that the same animation button is still active.